If the user leaves the unlock password pad, or the admin password-setting page, after pressing OK but before the lock answers, the answer is lost. On return the pad stays open instead of closing as it would after a successful unlock. The lock's reply should still be handled whenever it arrives, as long as the page exists.

Right now McbBldLockInputPwdFragment registers for event 1754 on mHandle in onCompatResume and unregisters in onCompatPause. McbBldLockSetPwdFragment does the same for event 1755. So a reply that arrives while the page is paused reaches no one, and the result of the open is dropped. The fix is to keep the registration alive from the first resume until destruction. I'll move unRegisterEvent into onDestroy, called before super.onDestroy(). The pause override in the input fragment then only calls super. Resume happens many times, so to avoid registering twice I'll call unRegisterEvent just before registerEvent each time. That makes the registration idempotent whether or not the dispatcher already dedupes.

Delivery while paused goes to the fragment itself, for events on mHandle. Whether the handler can safely finish the activity in that state probably still needs a look. A Robolectric test should pin this down. It types the admin password, taps OK, pauses the activity, lets time pass, then resumes, and expects the activity to finish with exactly one open recorded. Choreographer frames should be paused so the loading dialog's animation doesn't run all its frames at once.